ArMarker's equals breaks the standard equality contract: passing null throws NullPointerException, and passing any object that is not an ArMarker throws ClassCastException. Code that puts markers in collections or compares them to arbitrary objects can crash. Both cases should simply return false.

Right now equals explicitly throws NullPointerException when the argument is null, and a comment admits this departs from the usual contract. Past that check, it casts the argument straight to ArMarker to compare names, so any other type fails with ClassCastException. Collections and utility code assume equals never throws for these inputs, so these exceptions show up in callers that did nothing wrong.

Instead of adding a separate type check after the null check, I'll replace the null guard with a single instanceof ArMarker test that returns false. instanceof is already false for null, so one condition covers both cases, and it makes the later cast provably safe. I'll reword the two comments to match. The counter and cursor bookkeeping and the name comparison stay as they are. Tests should check that equals(null) and equals with a non-ArMarker such as a String both return false without throwing, and that two markers with equal names still compare equal.